Scrolling the species and image lists slowly leaks file handles. Each time a row's picture is bound, the image file is opened twice to be decoded and never closed. Over a long scroll the process can run out of descriptors or lean on the garbage collector to clean up. Every image decode should release its file as soon as it finishes.

The downscaling helper in Moncustomadapterclassement decodes in two passes. It first sets inJustDecodeBounds to read only the dimensions, then doubles scale until the halved image would fall below WIDTH or HIGHT, and finally decodes again with inSampleSize. Both passes create a fresh FileInputStream and pass it straight to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream does not close its input, so each bind leaves two descriptors open until finalization. Because adapters rebind rows on every scroll, this adds up quickly. The same helper pattern appears in Moncustomadapterap, Moncustomadapterapdistant and Moncustomadapterimage, so I fix all four the same way.

I wrap each stream in try-with-resources. That is less code than a finally block with a nested close, and it also closes the stream when decodeStream throws or when the return leaves early. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. The FileNotFoundException import is no longer needed, and Moncustomadapterimage needs IOException imported. A Robolectric test should bind the same row many times and check that the count under /proc/self/fd stays roughly flat rather than growing with each bind.